When the server refuses the stored refresh token, the session should end in one consistent way wherever it happens. Today the refresh helper only reports a 401 and leaves each caller to remember to end the session. When the session does end, the app jumps straight to the login screen without telling the user why. Instead, a refused refresh should always clear the session and show the login-expired dialog on the current screen, and its confirm should lead to login. Callers also want the network-error check as a method on the throwable, as the unauthorized check already is.

Right now refreshToken returns 0 when the session goes on, 401 when there is no refresh token or the server refuses it, and 450 when the server cannot be reached. It never ends the session itself. forceRelogin clears the access token, the refresh token and the identity id, then calls FskApplication.instance.loginIfNeeded(false), which opens the login screen with no explanation. Because of this split, every caller that sees a 401 has to call forceRelogin itself, and any caller that forgets leaves a dead session behind.

I plan to attach the relogin to refreshToken's result: whenever the try/catch expression yields 401, call forceRelogin. A 450 does not end the session, because losing the network is not a refused token. I still need to check whether the "no refresh token" case returns from inside that expression or from an early return, because an early return would skip the hook. In forceRelogin I will swap the direct login call for the login-expired dialog, launched on MainScope. I keep forceRelogin non-suspend because app.util and other packages wrap it as a plain function, and it is probably called from non-coroutine code and background threads. The dialog has to run on the main thread, so launching it there covers both needs. I also have to look at callers that already call forceRelogin after a 401, since they would now trigger it twice. The same goes for parallel requests that all fail to refresh: each could open its own dialog unless the dialog guards against that.

I am adding a Throwable.isNetworkError() extension next to isUnauthorized(). It needs @JvmName because on the JVM it would clash with the plain function taking a Throwable. The package wrappers gain matching extensions, and LoginViewModel imports the new one. A test should check three outcomes. A refused refresh clears all three stored values and requests the dialog. An unreachable server returns 450 and leaves the tokens in place. A successful refresh returns 0 without any relogin.